The platform history for hourly and daily queries labels every row with a full timestamp, such as "2026-12-01 10:00:00" for an hour or "2026-12-01 00:00:00" for a day. The label should match the period queried: "2026-12-01 10" for an hour and "2026-12-01" for a day, on every platform edition. The Excel export tests should also check the file the user actually ends up with, not the raw download response.

Today `PlatformHistoryDataService.getHistoryData` gives hourly rows a `jcsj` like "2026-12-01 10:00:00", and the existing tests for sx60v1, sx60v3, lyg and sjzwry all expect that padded form. The padding carries no information and reads as if there were minute precision, so I want the label to stop at the granularity of the `DateTypeEnum`: the hour for Hour and the date for Day. Minute queries keep the full timestamp; the lyg and sx60 export rows still expect "2026-12-01 09:10:00". The aggregated values themselves, 12.0 and 40.0 for sx60 and 8.0 and 33.0 for lyg, do not change, and neither does the newest-first order.

For the exports, reading `call.execute().body()` only shows what the server sent, not what lands on the device. I'll go through a shared helper that performs the call and reads back the saved sheet lines, so the assertions cover the written file. In the sx60 loop both editions save within one test, so each gets its own file name, "o1-$edition.xls". That keeps the second edition from reading the first one's leftovers. The tests should pin down the trimmed hour and day labels per edition and the contents of the saved export, including its header columns.